The audio player class has misleading names. The master volume (0..100, saved in the options record) is held in a field called colorTable. The accessor that returns which sound id is on a channel is called getChannelType. Anyone reading or changing the volume or channel code gets misled by these names. I want them to say what they hold and return, with behaviour left exactly as it is.

In AudioPlayer, the static int colorTable already carries the comment "Master volume 0..100". setVolume clamps its input into it, and applyLevel multiplies it by channelVolume[channel] and then divides by 100 before calling VolumeControl.setLevel. It has nothing to do with colours. Likewise getChannelType returns channelSound[channel], or -1 for an out-of-range channel, so it returns a sound id rather than a type. isChannelBusy relies on it. I'll rename the field to masterVolume and the method to getChannelSound, and update every use inside this class. The clamping, the bounds check and the level arithmetic stay exactly as they are.

Both members are package-private static, so callers elsewhere in the package probably read AudioPlayer.colorTable when saving options, or call getChannelType. I still need to find and update those. A plain rename is right here. Adding a second alias field or keeping a deprecated wrapper would just leave two names for one value in a small game codebase. GameCanvas is getting the same kind of cleanup at the same time (setTarget becomes changeScreen, buffer becomes slideOffsets, the record arrays get consistent names), so this fits that pass. Nothing behavioural changes, so the check is that everything compiles, saved volume still round-trips through the options byte, and setVolume(150) and setVolume(-5) still end up as 100 and 0.